The view-binding classes import their annotations and binding interfaces from bare packages, such as annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings. The standard AndroidX artifacts do not supply those packages, so these files will not compile against them. The bindings should depend on the real AndroidX annotation and viewbinding types so the module builds.

Right now ItemMomentPublishImageBinding imports NonNull and Nullable2 from a package called annotation, and ViewBinding and ViewBindings from a package called viewbinding. The inflate method marks its parent parameter with @Nullable2. The name Nullable2 is unclear, and so are the bare package roots. The class is meant to implement the AndroidX ViewBinding contract, so I'm pointing the imports at androidx.annotation and androidx.viewbinding, and swapping @Nullable2 for androidx's @Nullable. I'm not keeping a local shim package, because that would leave the bindings tied to something nonstandard.

The inflate body, including its comment about attachToParent requiring a non-null parent, stays as it is. Other binding classes carry the same imports and get the same fix. FragmentAdBinding, TimeLineItemBinding, NoticeAudioPlayerBinding and others all need it. Any other file still referencing the old packages probably needs a search to find it. For a check, a compile of the module against the AndroidX dependencies is enough. Inflating with a null parent and attachToParent false should still return the FrameLayout root.